The account presenter and several sibling presenters reach the network layer in inconsistent ways. Most call a static factory directly, one uses a separate upload factory for the avatar request, and another uses an instance field. Results are unwrapped through an unclear `.t(...)` call where the other presenters use the ordinary `map`. The goal is for every presenter to get its Retrofit services from the same shared client provided to presenters, and to unwrap `HttpResult` the same way. This makes the network setup configurable in one place and the call sites readable and uniform.

Today each request in AccountPresenter builds its service with `RetrofitFactory.<UserService>create(UserService.class)`, except `uploadHeadImg`, which uses `createUpload`. Each then chains `.t(new HttpResultFunc<>())` before handing the observable to `subscribeIoToMain`. It is unclear what `.t` is. AccountPresenter2 already chains `.map(new HttpResultFunc<...>())` in the same position. OrderPresenter2 calls `create` on a lowercase `retrofitFactory` instance instead of the static class. So there are at least three ways of obtaining a service across the presenters, and that makes swapping configuration or mocking the network awkward.

I want every presenter to ask one client for its service through a single method, and to use plain `map` with `HttpResultFunc`. The explicit `<UserService>` type witnesses become unnecessary once the factory method infers from the class argument. Probably the client belongs on BaseRxLoader so all subclasses share it. I still need to check how it gets initialised there. Keeping the static factory and only renaming `.t` would leave the configuration scattered, so I am not taking that route.

The riskiest edge is the avatar upload. `createUpload` probably carried different settings, such as timeouts or a converter for multipart bodies. Routing it through the common service method could change behaviour for large images, so I need to confirm the shared client handles that request. Calls that skip `HttpResultFunc` must stay as they are: `sendSmsCode` in LoginPresenter and `editMemberInfo` in OrderPresenter2, whose listener receives the raw `HttpResult`. Every presenter still calling the old factory needs the same treatment. A test should pin down that each presenter's callbacks still fire with the unwrapped data, and that an upload still succeeds through the shared client.